Every time the trace bubble pane takes its screenshots, native graphics memory is leaked. Neither capture's pixmap is ever freed, and the first screenshot's texture stays alive after the white version replaces it on the spine slot. Repeated plays keep growing memory use, which matters on mobile devices. These resources should be released once they are no longer needed.

Right now the pane calls ScreenCapture to render the world into a Pixmap around the position, wraps it in a new Texture and TextureRegion, and does the same for a white variant whose region is stored in whiteScreenshotRegion. Neither Pixmap is disposed after its Texture is built. Later a RunnableAction swaps the "screen_shot" slot's attachment to the white region, but the first texture is simply dropped. In libGDX, Pixmaps and Textures hold native memory that the garbage collector never frees, so each run leaks two pixmaps and one texture.

Disposing each Pixmap right after its Texture is constructed is safe, because the Texture has already uploaded the pixel data. The first texture can't be freed at that point, since the slot still shows it during the flight animation. So I'll keep its region in a field, screenshotRegion, and dispose its texture inside the same run() that swaps in the white region. The white texture is still in use after that, and disposing it probably belongs with the pane's own teardown, which needs a look. A test should check that memory use stays flat across repeated runs and that nothing goes black before the swap.